CardBannerView has to build its ActionPanelBinding for the view_card_banner layout. Today the binding class gives it no standard way to inflate that layout, so the view has to repeat the layout lookup itself. I want a normal inflate entry point on the binding, like generated bindings have, so views create their banner consistently.

ActionPanelBinding holds its child views and dirty flags. Its constructor takes a root View and maps six bindings from it, but it has nothing that goes from a LayoutInflater to a bound instance. The Kotlin side is getting extension properties that give CardBannerView its own names for the fields and setters. That view probably still needs a clean way to obtain the binding for R.layout.view_card_banner. I'll add a static inflate(inflater, root, attachToRoot) with the usual generated shape. It hands off to DataBindingUtil.inflate with that layout id, so the framework's binding mapper picks the class. Calling the constructor directly after a manual inflate would skip that mapping.

The matching change on PurchaseSummaryBinding uses view_wallet_banner, so I need to keep the two layout ids from getting swapped. It still needs checking that the mapper really maps view_card_banner to ActionPanelBinding. If it doesn't, the generic return type produces a ClassCastException at the call site. A test should inflate through this method with attachToRoot both true and false. It should assert the returned object is an ActionPanelBinding and its root is the expected view.